The email verification fragment keeps its AppConfig in a field called `services`, and its member injector is named to match. That name misleads anyone who reads it, because the object is an app configuration and not a set of services. The field, the injector and the wiring that supplies the config should be named for what they hold, with no change in behaviour.

At present the activity injector module builds the EmailVerificationFragment factory with a lambda. The lambda calls `EmailVerificationFragmentInjector.injectServices`, passing the fragment and `appConfigProvider.get()` cast to AppConfig. `injectServices` stores the config in `fragment.services`. The only read of it is in `completeVerification`, where `isNotProdMode()` decides whether `TestAccountManager` saves the current account. The field's name and the injector's name don't match the type or the provider they come from. I'm renaming the field to `appConfig` and the injector method to `injectAppConfig` so they line up with `appConfigProvider`.

This is a pure rename. The lambda in the injector module has to call the new method name, and the same provider and cast stay in place. I still need to search the project for other references to `fragment.services` or `injectServices`, for example in subclasses, tests or reflection-based code, because they would break. A test should confirm that after injection `appConfig` is non-null and that `completeVerification` saves the account only when not in prod mode.